When the teacher-comment review screen is recreated, for example after a rotation or when Android restores the process, it does not come back properly. The same happens to the certificate page and the change-phone page. All three are hosted in the fragments container screen. After recreation the user should see exactly one review, with the child's name filled in, the same as on first open. We also need a regression test, so that a recreated screen keeps showing its content.

The fragment manager rebuilds fragments through a public no-argument constructor. `TeacherCommentFragment` has only a constructor that takes a Bundle, so that rebuild fails. `CertificateFragment` and `ChangePhoneFragment` appear to have the same problem. Each of them gets an empty public constructor.

I could stuff the bundle into the fragment's arguments so the restored copy works on its own, but I'm keeping the change small. On the empty-constructor path `courseLectureId` stays 0. `initData` already treats 0 as invalid and closes the fragment. On a phone the hosting screen probably adds a fresh copy from its intent, which still carries the id. I should double-check that the restored copy closes cleanly, and that we don't end up with two `TeacherCommentFragment` instances or none.

For this review test, I build `FragmentsContainerActivity` with `FRAGMENT_TEACHER_COMMENT` as the route and `courseLectureId` 1001 in the extras. Then I call setup, recreate the activity, and wait for two things:
- exactly one `TeacherCommentFragment` in the support fragment manager;
- a non-empty `tv_name_child`.

Counting the fragments catches both failures: no review after restore, and a duplicate where the stale copy and the fresh one coexist. Checking the name field proves that data actually loaded after recreation, not just that an empty shell exists. The test needs new imports: `Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment` and `TeacherCommentFragment`. The certificate and change-phone suites get matching recreate tests.